When the app starts, users are never told that a newer version exists, even when the server advertises one, so they stay on old builds without knowing. On launch the app should check the server's newest version. If it is newer than the installed build, it should show a prompt whose title names the new version string (for example "1.3.4") and whose message is the release notes. When no newer version exists, no dialog should appear. This needs test coverage so it does not quietly break.

Today the launch test starts the app, waits until the home rooms are on screen (the text "小美"), and then checks gift categories and guard prices. Nothing in the startup path asks about a newer version or shows a prompt. The test fake server probably has no way to advertise one either, so I need to add something like a setNewestVersion(code, name, notes) on it. The app's startup code has to call a version endpoint and raise an AlertDialog when the returned version code is greater than the installed one. That lives outside this test file and still needs a look at where the other launch requests are made.

The test has to pin down both halves. The negative case is hard: absence can't be waited for. So after home appears, I pump runDueTasks with short sleeps for a fixed number of rounds, 50 with 20 ms each, to give any pending version request time to finish. Then I assert ShadowAlertDialog.getLatestAlertDialog() is null. For the positive case I set version 34, "1.3.4", "新增礼物" on the server and start a fresh process so no cached state leaks in. I wait for home, then wait until a dialog exists. I check that the title contains "1.3.4" and that the message equals the notes exactly.

Both tests now wait for home, so I pull that wait out into a private waitForHome helper instead of repeating the anonymous Condition. One edge case: if the check ran before home was shown, the order would still be fine, because the positive case waits on the dialog itself.